The cash list view's item-update entry point takes a position and count for partial redraws. Every caller passes -1 and 0 to force a full redraw, so the parameters only add noise and invite misuse. Simplify it so updates always replace and redraw the whole list.

Today NXCashFragmentView.updateItems accepts a position and a count. It clears adapter.items, refills it from the given list, and then calls notifyItemRangeChanged when the position is non-negative and the count is positive. Otherwise it calls notifyDataSetChanged. Both presenter callbacks, NXCashPresenterUpdateItems and NXCashPresenterUpdateItemsNext, always pass (-1, 0), so the range branch never runs from these call sites. That branch is also unreliable whenever the item count changes. Paging drops a footer and appends rows, and notifyItemRangeChanged does not report insertions or removals.

I am dropping the two parameters and making updateItems always call notifyDataSetChanged, instead of keeping the range path for some later caller. The view replaces the whole backing list on every call anyway. Both presenter call sites need updating, and the comment about "position -1" becomes stale. Other callers of updateItems probably exist and still need a look. The order stays the same: releaseLock is called after the view holds the new items. A test should check that a refresh and a paged append each leave adapter.items equal to presenter.items and stop the refresh spinner.